The generated Parcelable adapter for DentalImagingReports, like its sibling adapters, reads and writes the bean's private fields through a reflective helper in an odd `unnamed` package. That helper does not line up with the Parceler runtime the rest of the adapter relies on, which already supplies IdentityCollection and ParcelWrapper from org.parceler. These adapters should use the field-access utility that Parceler itself provides. Parcel output and the order of fields must stay exactly as they are, so that existing writers and readers keep agreeing on the wire format.

Right now `write` in DentalImagingReports$$Parcelable reads every private field through `FieldAccessor.getField(type, DentalImagingReports.class, instance, name)`. That covers uniqueId, patientId, locationId, title, serviceName, createdBy, updatedTime and report. On the read side, `FieldAccessor.setField(DentalImagingReports.class, instance, name, value)` fills the same eight fields back in. The nullable Long updatedTime is written with a -1/1 presence int followed by the long, and read back with `parcel.readInt() < 0 ? null : (Long) parcel.readLong()`. The entity id is handled on its own through `EntityIdAccessor` at the end.

The issue is the field helper. It is imported from the `unnamed` package. IdentityCollection and ParcelWrapper already come from org.parceler, and Parceler has its own `InjectionUtil` with matching `getField(Class<T>, Class<?>, Object, String)` and `setField(Class<?>, Object, String, Object)` signatures. From the call shapes, it looks like the `unnamed` helper is meant to be exactly that utility, so I want the adapter to depend on the real Parceler runtime. That keeps the adapter consistent with the annotation-processor runtime it is built against.

The fix is a direct substitution. I swap the import and then replace each `FieldAccessor.getField`/`setField` call with the `InjectionUtil` one using the same arguments. I'm not touching `EntityIdAccessor` or `ParserException`. Those still come from `unnamed`, and whether they have Parceler counterparts is a separate question I'll look at later. Rewriting the adapter to use public getters and setters, or regenerating it with a different strategy, would be a much bigger change, and it would mean checking that DentalImagingReports actually exposes those accessors. Keeping reflection with the same field names is the smallest step that preserves behaviour.

There are a few edge cases. The updatedTime null check calls getField twice, once for the test and once to write. I'm keeping that so nothing else shifts, even though it's slightly wasteful. I'm also keeping the order of writes and reads exactly as it is, including the presence marker and the nested `ClinicImage$$Parcelable.write`/`read` for report, because any reordering would corrupt parcels that are already written. Passing null to setField for updatedTime has to keep working, and it should, since the value is passed as an Object.

The same substitution has to happen in the sibling adapters. Treatment$$Parcelable (including its Boolean `discarded` and its Long created/updated times), DentalImagingResponse$$Parcelable and DischargeSummary$$Parcelable all need it. DischargeSummary uses a `FieldAccessor.get` variant with fully qualified class literals, so I'll map that to `InjectionUtil.getField` carefully rather than with a blind text replace. After that I'll search the project for any remaining `unnamed.FieldAccessor` import. If it has no users left, it can probably go, but that needs checking first.

For testing, I'd round-trip a DentalImagingReports instance through `write`/`read` with every String set, updatedTime both null and non-null, and a nested ClinicImage. Then I'd assert that each field comes back equal. I'd also add a test where the same instance appears twice, to confirm the IdentityCollection reference path still resolves to one object. Finally, I'd compare the raw parcel bytes before and after the change on a fixed fixture, to pin down that the wire format is unchanged.